On the map challenge ranked list screen, scrolling down to load the next page of the leaderboard replaces the entries already on screen instead of adding to them. The list should keep earlier pages and append new ones, so users can scroll through the whole ranking.

Right now every successful page load calls rankedListAdapter.setData with just that page's response, so the adapter only ever holds the latest page. Pagination advances pagination.currentPage and requests more, but each response wipes the previous rows. The adapter appears to take a whole list, so rather than adding an append method to it I keep a fragment-level mutable list of GetMapChallengeUserResponse, add each non-empty page to it, and pass an immutable copy via toList(). The copy matters if the adapter keeps the reference or diffs old against new, because handing it the same mutable instance could make the old and new lists look equal.

The accumulated list has to be reset whenever loading restarts, so loadInitData clears it before reading challengeId; otherwise a refresh or filter change would stack a fresh first page on top of stale rows. The empty-page branch stays as it is, calling pagination.onLast(true) without touching the list. A test should check that two loaded pages show both pages in order, and that re-initialising shows only the new first page.